In the alarm settings screen, a user can open the weekday picker and switch single days off. If the phone rotates before they save, those picks do not reliably survive: the picker may not come back as one clean copy, and the saved alarm may not match what the user chose. After a rotation, the screen should show the same single weekday picker with the same days, and saving should store exactly those days.

In alarmsActivity, tapping showweekday probably puts an alarmsetFragment tagged "setweekdayalrmfrag" into the content_weekdayalarmset container. When the activity is recreated, the fragment manager brings back any fragment it already holds. If onCreate, or the code behind showweekday, then adds a fresh one without first looking for the restored fragment, the container ends up with two pickers, or with a new one whose toggles are back at their defaults. Either way, the save reads the wrong state. I still need to look at how the activity keeps its "weekdays shown" flag and where it reads the toggles from when saving. The sibling hour picker in mededitActivity has the same structure and needs the same fix.

The fix I prefer is to look up the restored fragment by its tag and reuse it, and to keep the visibility flag in the saved instance state. Rebuilding the picker from the database on every create would throw away picks the user has not saved yet, so I will not do that.

The test launches main and builds alarmsActivity through an ActivityController. It opens the weekday picker and turns off the first toggle, which is Sunday, using the shared mededitActivityTest.toggles helper. It then calls recreate() and idles. It asserts that the container holds exactly one child, because that catches a duplicate fragment. Finally it saves through action_save and checks that alarm 2 is stored with weekdays '0,1,1,1,1,1,1'.